The system-bar hiding method and the joystick handler in the video view activity are harder to read than they need to be. The API-level checks compare against bare numbers like 11 and 19, so a reader has to remember which Android releases those are. There is also a throwaway local that just copies the UI flags, and the send calls take a temporary byte array on its own line. I'd like this code tidied so the intent is obvious at a glance, with no change in behaviour on any device or to the commands sent.

Right now `hideBottomMenu(show)` branches on `Build.VERSION.SDK_INT`. For levels strictly above 11 and below 19 it sets either `View.VISIBLE` or `SYSTEM_UI_FLAG_HIDE_NAVIGATION` on the decor view. For 19 and up it builds `uiOptions` from hide-navigation, fullscreen and immersive-sticky, copies that into `newUiOptions`, and passes 0 or the copy to `setSystemUiVisibility`. The numbers 11 and 19 are exactly `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`, so I can use the named constants and keep the same strict `>` and `<` and the `>=` comparisons. That way API 11 still falls through both branches, as the existing comment says. `newUiOptions` does nothing, so I pass `uiOptions` straight into the call.

In the joystick handler, when `valueX > 80` or `valueX < -80`, a task on `ExecutorsHelper.getInstance()` builds `s` from the "AT+ANGLE -X1\r\n" or "AT+ANGLE -X0\r\n" string and hands it to `SocketHelper.send13552`. I inline the `toByteArray()` call into the argument. The string content, the terminator and the executor hop all stay the same, and so do the thresholds.

I considered pulling the command strings into named constants or merging the two branches. I'm not doing either, because that goes beyond a readability cleanup and the two string literals are already clear. Nothing outside this file needs to change. A test, if it's worth writing one, should pin down the flags applied to the decor view on either side of the KitKat boundary for both values of `show`. It should also check that the exact bytes of each command reach `send13552` only when `valueX` is beyond ±80.